The news list crashes when a refresh response comes back with no items, or with a null item list. It also crashes when a response arrives after the user has left the screen and its views are gone. Refreshing a feed that has nothing new, or switching tabs quickly, should not bring the app down. An empty or missing result should just leave the list empty, and late responses should be ignored.

In requestData, the onSuccess callback of RxHttpManager.getHostNew assumes a lot on the first page. It reads result.getSource() to mark the old first item with preFirst. It then calls result.getSource().get(0).isPreFirst() without checking that the list exists or has any elements. Finally it passes result.getSource() straight to listData.addAll. A null source throws in the marking loop, in the get(0) check and in addAll. An empty source throws at get(0). On top of that, the callback touches mAdapter and probably refreshLayout later on, and both can be null if the fragment's views were torn down before the network call returned.

I'll guard each of these places rather than bail out early on an empty result. An early return would skip listData.clear, notifyDataSetChanged and loadMoreComplete, and the refresh state and stale items would hang around. I'll add one early return at the top of onSuccess for when refreshLayout or mAdapter is null. The else branch for later pages already checks for a null source. A test should feed page 1 a null source and an empty source, both with and without existing listData, and check that nothing throws and that listData ends up empty.